In the notification guide dialog, tapping the allow button with no result callback set closes the dialog right away, even on Android O and later where the user is sent to the system notification settings. The dialog should stay open so it can re-check the permission and report the result when the user returns. That follow-up step must not crash if the dialog has already gone.

Today the allow button's click listener calls dismissAllowingStateLoss whenever DialogHelper.resultCallback is null, whatever the SDK level. On O and above, the flow after that button probably opens the app's notification settings page, and the permission check happens once the user comes back. Closing the fragment before leaving means that check runs against a detached fragment, so the dialog never learns the outcome. I'll keep the early dismiss only when there is no callback and Build.VERSION.SDK_INT is below O. On newer versions the dialog stays up and the return path decides what happens. I need to look at the rest of the listener to confirm the settings jump really is gated on O.

The re-check coroutine runs on Dispatchers.Main, waits 300ms, and then calls requireContext(). That throws if the fragment was detached in the meantime. It is also a plain CoroutineScope, not tied to the fragment's lifecycle. I'll bail out when isAdded is false after the delay. A test should cover both SDK branches and a detach during the delay.